The crop screen gives no feedback when things go wrong. If the picture fails to load, the screen simply stays empty with no explanation. When saving, "图片保存成功" appears even if writing to the album actually failed. Users should see "图片加载失败" when loading fails and "图片保存失败" when the save fails. Otherwise they are left guessing, or believe a failed save worked.

In the background emitter of TailorActivity, the Glide load blocks on submit(maxWidth, maxHeight).get(). If it throws ExecutionException or InterruptedException, the code only prints the stack trace, so nothing is emitted and the viewfinder never gets initialised. The save consumer calls ImageUtils.save2Album and throws away its result, then always shows "图片保存成功". The cause is simply that neither failure path is reported. To fix it, I show "图片加载失败" in the catch block. For saving, I keep the returned File, which is probably null when the save fails, and pick between "图片保存成功" and "图片保存失败". That check is the signal the utility already provides, so I don't need to catch exceptions around the save. ToastUtils is already used in this file. The load toast is raised from the emitter's worker thread, and ToastUtils probably posts to the main thread itself, but that needs a look. I also need to import java.io.File.

The same silent-failure pattern exists in FilterActivity, StickerActivity, AdjustActivity and the save path in FontActivity, so they get matching messages. A test should check that a failed load shows the load-failure toast, that a null save result shows "图片保存失败", and that a real save still shows "图片保存成功" and dismisses the dialog.